The screen activities extend a scattered set of base classes: BaseInjectableActivity, BaseActivity2 and BaseActivity3. Each has its own helpers for putting the itinerary id into the launch intent, loading the itinerary background image, styling the toolbar and sending analytics. Because of this, the same job looks different from screen to screen, and every new screen has to pick one of the variants. All activities, starting with the gallery grid, should sit on one shared base activity with one way to launch with an itinerary id and one way to load the itinerary background. Behaviour should not change.

GalleryGridActivity extends BaseInjectableActivity today. Its launch companion writes the id with ItineraryIntentExtras.itineraryIdExtra.put. loadScreenshot gets its image from itineraryHolder.backgroundImageLoader().load(true, this). setupToolbar calls ToolbarStyler.setupActionBar. The selected-picture observer reads itineraryHolder.itineraryId() before it opens GalleryActivity and calls finish(). Sibling screens such as WeatherItemActivity, PoiListActivity and DoNotDisturbActivity use BaseActivity2 or BaseActivity3 instead. Each of those reaches the same things through different calls, for example addToIntent, imageLoader.backgroundLoader(), dependencies().backgroundImageLoader() and getAnalyticsOps(). The duplication comes from these parallel base classes, and I want to converge them all on galsatia.pgs.com.galsatia.components.base.activity.BaseActivity.

I could keep BaseInjectableActivity and bring the other screens onto it. BaseActivity is the better choice because its itineraryHolder exposes getItineraryImage().observeBackground(...) and getItineraryId(), and the other screens are moving to exactly those. For this file the work is an API swap. The base class changes, the intent helper becomes BaseActivity.putItineraryId, the image chain becomes getItineraryImage().observeBackground(true, this) with the same io/main schedulers and the same ErrorLoggingObserver<RequestBuilder<Drawable>>, and the toolbar call becomes ToolbarStyler.setDisplayHomeAsUp. Before I assume the new toolbar call matches setupActionBar, I need to check whether setupActionBar did more than enable the home-as-up button.

Edge cases. putItineraryId has to write the same extra key that BaseActivity reads back. Otherwise launch() would open a grid with no itinerary and getItineraryId() would return a default value. The supportActionBar!! stays safe because setSupportActionBar runs on the line before it. The order of launching GalleryActivity and then calling finish() must not change, so the back stack keeps skipping the grid. Other callers of the old base classes and helpers still need review, and so does the dependency injection wiring that BaseInjectableActivity may have provided. That includes whether BaseActivity injects itineraryHolder before onCreate uses it.

A test should launch the grid through launch(context, id) and check that the id comes back unchanged from itineraryHolder.getItineraryId(). It should check that tapping a picture starts GalleryActivity with that id and the chosen picture, and that the grid is finishing afterwards. It should also check that a failed background-image load is logged and does not crash.